On the recruiter dashboard, tapping the total positions card does not properly show the poster's job list. The recruiter cards stay visible, and the container that should hold the list gets hidden. Tapping it should hide the cards and show the job list, like the other cards do.

Right now the card_view1 click handler builds a JobFragment with moduleid "recruiter" and moduletype "total_position" and passes it to loadFragment. Then it calls backPressed(). The existing comment says this handler, unlike the other cards, leaves jobs_recutiters2 visible. It also says backPressed() hides job_root_layout straight after the replace is scheduled. The result is that the fragment lands in a hidden container while the dashboard cards stay on screen.

The fix is to make this card behave like its siblings. It should set jobs_recutiters2 to GONE before building the fragment, and it should not call backPressed() at all. I'm not rewriting backPressed itself, because other navigation probably depends on it. I'm also assuming loadFragment makes job_root_layout visible, which is worth checking.

A test should click card_view1 and let it settle, then check three things: jobs_recutiters2 is GONE, job_root_layout is VISIBLE, and my_list's first row shows the poster's job title. A follow-up click on card_open_applied should still list the applicant.